The view-binding code in MainActivity and the other activities puts explicit casts on every findViewById result. Newer SDK versions flag these as redundant, which adds lint noise and clutter. The binding code should be free of these warnings and behave exactly as it does now.

In MainActivity's bindViews, each view field (rootLayout, logoView, titleView, subtitleView) gets its value from findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic in the compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same types and the same behaviour: a type mismatch still throws ClassCastException at the assignment, just without the explicit cast. The shared-preferences and ApiRequest setup that follows stays as it is.

The same cleanup belongs in JoinActivity, DeveloperActivity, RsResultActivity and probably other activities, where the view ids are computed by XOR expressions. I leave those expressions exactly as they are and only remove the casts. I should confirm that the compile SDK supports generic findViewById, and that each field is declared with a concrete view type, so inference still resolves. A build plus a launch of each screen should confirm that every view still binds to the same type.